The game-state flags have names that no longer say what they mean. The "vibration" setting really controls alerts, and the "finished" flag marks a completed game. Rename them so the code reads clearly, and keep the saved settings and the save and resume logic working exactly as before.

Right now MainGamelet reads the settings buffer and sets gameState.soundEnabled and gameState.vibrationEnabled from bracket fields 1 and 2. A value of "0" turns a flag on, and anything else, including an empty field, turns it off. When saving, it writes the unfinished game to record 35 only if neither gameOver nor finished is set. The flags are being renamed to soundOn, alertsOn and gameComplete in the game-state class. Every place that reads or writes them has to follow, or the build breaks. That includes this controller and OptionsScreen, which toggles the same two settings flags.

This is only a rename, so I leave the stored format alone. Field order, the "0"/"1" encoding and the record number all stay as they are, and existing saved settings and games load the same way. The options labels still use vibrateLabels, and I leave them unchanged. I still need to check every other use of the old names, including whatever code resets these flags. A test should check that "[0][1]" gives soundOn true and alertsOn false, and that a game with gameComplete set is not written to record 35.